The click listeners on the main screen each refer to the shared ad and navigation state under different names. One reads a click limit and an "ad manager", another reads "interstitial ads" and "pending" flags, and the same bottom panel is called an overlay in one place and a menu in another. Reading or changing the ad-gating flow means working out which names mean the same thing. I want one consistent, descriptive set of names for the network check, the click limit, the loaded interstitial, the ad-loading call and the bottom sheet, used everywhere. Behaviour must not change.

Right now this listener's onClick switches on the clicked item. Cases 0, 1 and 3 share the same gating flow. Each increments AppConfig.clickCount before checking connectivity with AppConfig.isOnline. When online, it compares the count to AppConfig.clickLimit with a strict greater-than. Above the limit, if AppConfig.adManager is non-null, it sets adShowing and calls d on it, but only when the lifecycle is at least the required state. It then registers a callback through b. If adManager is null, it calls AppConfig.prepareAd, clears adShowing and starts the list activity directly. Case 2 only makes activity.overlayLayout visible when it is currently GONE.

The problem is naming, not logic. Other listeners and callbacks touch what is probably the same state under other names. MainMenuClickListener2 already calls isNetworkAvailable, but it also uses interstitialAds, preload, adPending and menuLayout. MergeEditCallback does the same. So one AppConfig field that holds the loaded interstitial seems to be known as adManager in one file and interstitialAds in another. The bottom panel on MainActivity3 is overlayLayout here and menuLayout elsewhere. I'm settling on isNetworkAvailable, adClickLimit, interstitialAd, loadInterstitialAd, adShowing and bottomSheetLayout. These say what each thing is: a network check, a limit that gates ads, a single loaded interstitial, a load request, and a bottom sheet.

I'm renaming rather than adding aliases or forwarding methods in AppConfig. Aliases would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps every call site greppable under one identifier. I'm leaving the obscure method names d and b on the ad object alone here. What they do is unclear from this file, and changing them is a separate question. In the other listener, the equivalent calls are showLoading and show, so whether those are the same type still needs a look.

This file has behavioural quirks the rename must not disturb. Offline clicks still increment clickCount. The threshold stays strictly greater than. Cases 0 and 1 return right after registering the callback, so the bottom-sheet hide is skipped and the callback does the navigation. Case 3 has no early return and never touches the panel on any path. Case 2 only shows the panel. The comments that mention clickLimit and prepareAd need updating too, or they will point at names that no longer exist.

Beyond this file, the AppConfig declarations and the MainActivity3 field have to be renamed. MainFeatureClickListener, MainMenuClickListener2 and MergeEditCallback need matching updates, and the remaining callbacks (MuteEditCallback, RemoveEditCallback, MergeNavigationCallback, TagEditCallback, ReverseEditCallback, MotionEditAction) probably reference the old names and need checking. Layout XML or view binding that backs the panel field should be checked as well, in case the field name is tied to an id. The project has to compile with no trace of the old identifiers.

A test should confirm behaviour is unchanged. With adClickLimit at some value, counted clicks up to that value open the list directly, and the first click past it takes the ad path. An offline click still increments the counter and opens nothing. With interstitialAd null and the count over the limit, loadInterstitialAd is invoked, adShowing ends false, the list starts with the right edit_type, and a visible bottom sheet is hidden, except for merge. With interstitialAd present, cases 0 and 1 register their callback and return without hiding the sheet.